The settings screens no longer compile against the reorganised base activity and shared classes. The personal information screen still overrides the old `getLayout` hook and imports `StatusCallback` and the bank card binding from packages that have moved. It should build and keep behaving as before.

PersonalInformationActivity extends BaseActivity<StatusCallback> and overrides getLayout, which inflates act_personal_information and looks up each required child view, starting with ll_email. BaseActivity's content-view hook has been renamed to createContentView, so the `@Override` on getLayout no longer matches anything. The imports of common.StatusCallback and panel.BankCardLayoutBinding also point at packages that were reorganised. The fix is a rename plus an import update, with no change in behaviour: status.StatusCallback and app.binding.BankCardLayoutBinding. I am not keeping a getLayout shim, because the base class calls only the new hook.

The sibling settings activities (SettingActivity, ModifyNicknameActivity, SettingWithdrawPasswordActivity, ModifyWithdrawPasswordActivity, SelectBankCardActivity, SettingBankCardActivity) need the same override rename, and all but ModifyNicknameActivity need import moves. Some also need binding field renames or LinearLayoutManager(this). Any other BaseActivity subclass probably needs a look as well. A test should confirm that this screen still inflates and that its child lookups succeed.